The user info model does not line up with the types the rest of the Realm layer now expects. Its list fields, base class and list accessors use unclear short names (k3, o3, l_2) instead of the standard Realm types. Meanwhile, the accessor interface in package e.c now declares RealmList-typed getters and setters, and the proxy class builds against that interface. The model should be a plain Realm model object with typed list fields and accessors. It should keep the same behaviour for construction, the fixed _id of 1, the pre-filled tag lists and cascade deletion, so that it compiles and persists correctly again.

Right now UserInfo extends o3 and implements CascadeDelete and an x4 imported from app.realm.proxy. Every list field, including tags, tags_name, tags_top_right, tags_vips, vip_tag, call_tags, growing, profile and user_tags, is declared as k3 of some element type. The realmGet$ and realmSet$ accessors use raw k3. The constructor checks `this instanceof l_2` and calls b() on it. It then sets _id to 1 and installs empty k3 lists for seven fields. cascadeDelete null-checks growing and tags and calls b() on each. None of these names says what the call does.

The accessor interface in package e.c now declares its list methods with RealmList and the proper element types. The UserInfo proxy implements RealmObjectProxy and e.c.x4 and extends UserInfo. So the model has to implement that same interface, with matching generic signatures. Raw k3 returns and parameters no longer satisfy it. I will therefore switch the import to e.c.x4 and make the base class RealmObject. Every list field and accessor becomes RealmList with the element type the interface names: IconInfo for the six tag lists, UserInfo_Growing for growing, LabelInfo for profile and UserTag for user_tags.

I could keep thin aliases and only adjust the generics. That would leave the two b() calls meaning different things in different places, one on the proxy and one on the lists. Naming the real operations makes the intent readable. In the constructor, the proxy check becomes RealmObjectProxy with realm$injectObjectContext(). In cascadeDelete, the list call becomes deleteAllFromRealm(). The Friend model, as written, already extends RealmObject and uses RealmList, so this matches it.

Ordering is the main edge case. The context injection has to happen before any realmSet$ call, because on a proxy the setters write through to the row. That is why the check stays first and the constructor comment is updated to name RealmObjectProxy. The constructor must still set _id to 1. It must still create exactly the seven lists: tags, tags_name, tags_vips, vip_tag, tags_top_right, call_tags and user_tags. growing and profile stay null, which is why cascadeDelete null-checks growing. deleteAllFromRealm on a list that is not managed probably does not behave like a delete. Whether cascadeDelete is only ever reached on managed objects still needs a look.

Other code has to agree with this. Every caller that assigns to or reads these fields with k3 must use RealmList. The generated proxy's setters must match the new signatures. Other models probably still use the short names and are likely moving the same way; they need checking so the whole schema compiles together. Getter return types become narrower, so callers that cast from raw k3 may need small adjustments.

A test should pin down several things for a freshly built, unmanaged UserInfo. Its _id is 1. The seven lists are non-null and empty. growing and profile are null. Each list accessor returns the same RealmList instance that was set, and the object can be used through the e.c.x4 interface. A second test should persist a UserInfo with entries in growing and tags, then run cascadeDelete inside a transaction. It should check that those linked rows are gone from the realm and that nothing throws when growing is null.